The app does not build under its own package. Product details code refers to a country-config class in the utils package that probably does not resolve. Many screens and view binders still import the R class from the old aldi_ch package instead of the aldi_at_ahead one, and several data-binding classes use R without importing it. Everything should compile against the aldi_at_ahead package so the app can be built and run. The country-dependent behaviour on the product details screen should stay as it is.

ProductDetailsFragment checks the country in three places: setupStaticLabels, setupLabels and openStoreSearch. Each compares the literal "ch" with CountryConfig.COUNTRY_DE.get(). That import probably points at nothing in de.lorbevik.business.android.aldi_at_ahead.utils, so the fragment fails to compile. Beyond that, many binders and activities still import de.lorbevik.business.android.aldi_ch.R, and the app.databinding classes reference R without any import.

I will add a small enum in the utils package with one entry each for at, de and hu. Each entry's get() returns its lowercase code, so the call shape CONSTANT.get() in the fragment stays the same and only the import and type name change. I am not reworking the checks into a different lookup. That would change behaviour, and this work is only about making the build succeed. One thing stands out: with these entries, COUNTRY_DE.get() returns "de", so none of the three "ch" comparisons can ever be true. The else branches always run, including the one in openStoreSearch that passes z rather than true. I am leaving the logic alone here, but it needs a separate look.

The other files need mechanical fixes. Each aldi_ch R import becomes aldi_at_ahead.R, and each databinding class gets the missing R import. Alongside this I am adding the store feature and geo point entity classes, the splash injector interface, and the remaining references that probably need them. The main check is a full compile. A small unit test should confirm that each enum entry's get() returns its expected code.